Chat message types and delivery statuses are written as bare numbers throughout the messaging code: 1 through 8, 10 and 11 for the kinds of message, 1001 and 1002 for group membership events, 4625 for the share-card row, and 0 or 259 for status. The same numbers are repeated in the parser, the bean generator, the dynamic helper and the chat adapter, and they only make sense through nearby comments. Please give these values shared names so every place uses one definition, without changing any stored or displayed behaviour.

Today BeanGenerater decides everything by switching on `bean.getContentType()` against literal integers. The post path uses 1 for text, 2 for pictures split on commas, 3 for audio that still needs downloading, 4 for map content, and 5 for grant messages. The preview-text switch and the notification switch add 6, 7, 8, 1001 and 1002. The share card is created with `setContentType(4625)`, and `jsonToBean` sets the status to 0 for anything that is not contentType 3. EmMessageParser, ReapperDynamicHelper and ChatDetailAdapter repeat the same numbers, and the parser also uses 10 for video and 259 as a status for media that is still loading.

The problem is not wrong behaviour. The meaning of each number lives in scattered comments, such as "4625 marks the dynamic card row". A reader has to work out that 4 means location in one switch and that the same 4 maps to adapter view type 3 in another. Adding a type means changing four files in step with no compiler help. I want a single shared set of named constants for content types and message statuses, with every switch and setter using those names.

The constants have to be `static final int` compile-time constants. Java only allows those as `case` labels, and these ints are stored on the bean and probably in the local database, so the numbers must stay exactly as they are. I considered an enum. It would add a mapping layer in every switch and at every persistence boundary, and that is more churn than the goal calls for. I also considered private constants in each class, but that keeps the duplication, which is exactly what I want to remove. A small shared class that the parser, generator, helper and adapter all import fits best.

The values must match the old literals exactly: text 1, picture 2, audio 3, map 4, grant 5, face 6, activity 7, report 8, video 10, game 11, group add 1001, group delete 1002, card 4625, success status 0 and loading status 259. A single wrong value would quietly send messages down the wrong branch, or change which row type the adapter builds. The grant constant keeps the existing spelling so it reads as the same concept the code already uses. In BeanGenerater a few literals remain: the `contentType == 3` check in `jsonToBean` and the status 1 set there and on the card. I am limiting this pass to the values I am naming now. Those spots can be revisited once a name for status 1 is settled.

The other files need the same treatment in step. The parser's setters, the dynamic helper's card creation, notification and last-content switches, and the adapter's `getLeftItemType` all have to use the shared names. Any further switch on content type elsewhere in the project still needs a look so that no literal copies are left behind.

A test should fix each constant to its numeric value, since that value is the contract with stored data and the server. Beyond that, a few behavioural checks are worth keeping. A contentType-4 bean still gets the location preview text. A 4625 card still maps to adapter type 9. Parsing a non-audio JSON message still yields status 0. Together these confirm the renaming changed nothing observable.